The view-visibility helpers in com.norvinor.core.kotlin have names like visible(), invisible() and gone(). They read like properties, and some adapters still import a duplicate gone from com.norvinor.market.ext. Call sites should use one clearly named set of helpers from core. The visible behaviour must stay the same.

This header adapter shows resetTv with visible() when isEmuInstalled(emulator.packageName) is true. Otherwise it uses invisible(), which keeps the header layout's space as the comment says. The core helpers now have verb-style names, setVisible, setInvisible and setGone, and this file should use them. Other adapters also move from com.norvinor.market.ext.gone to the core setGone. Consolidating on one source is better than keeping aliases around, because aliases would leave two spellings in use. The risk here is swapping invisible for gone by mistake. That would collapse the header, so I keep setInvisible for the not-installed case.

The remaining callers across the module need a look, along with whether the market.ext gone can be deleted once nothing imports it. This is a rename only. A test would check that resetTv ends up VISIBLE when the emulator is installed and INVISIBLE, not GONE, when it is not.